The CommonProperties reporting code still gets the media client from the old ClientProvider holder and uses the NullSafe equality helper. Elsewhere the project now gets the client through ServiceLocator and compares strings with StringUtils. The settings and upload property senders need to use these current entry points. The point is to keep the class consistent and building, and to leave the reported values unchanged.

Right now sendSettingsProperties and sendUploadProperties both cast ClientProvider.getClient() to MediaSession2 and call getConnection() to get the UserProfile. A null user maps to Long.MIN_VALUE, which makes hasUser false. The settings path also compares the app's package name with the live wallpaper's package through NullSafe.equal. That wallpaper package is null when no live wallpaper is set, so the comparison has to tolerate null. The project's canonical accessors are probably ServiceLocator for the client and StringUtils for null-tolerant string equality. I'm assuming this is a straight swap of call targets and not a change in behaviour, but I still need to confirm it.

The plan is to replace each call in place rather than add a local wrapper or cache the client. The cast to MediaSession2 stays as it is, so ServiceLocator.getClient() has to return the same object the old holder did. I also need to check that StringUtils.equal returns false, without throwing, when its second argument is null. Otherwise enableWallpaper would break when no live wallpaper is set. The imports need updating too. A test should pin down three cases: no user gives hasUser false, a user gives their id, and a null wallpaper package gives enableWallpaper false while a matching one gives true.